The camera screen's renderer is built with a render listener whose class has an unclear name and lives outside the activity, so it is hard to find and to follow. I want that listener to be a clearly named, documented part of the activity, with unchanged behaviour: once the texture exists it is connected to the camera, the preview starts, and a pending gallery open runs only once.

Right now onCreate builds the CameraRenderer with a listener of type HdMainCameraActivity$2, whose name says nothing about its role. The renderer is then stored in cameraState.renderer, and the frame is seeded from AppConfig.backgroundBitmap when captureMode is 0. When the renderer reports that its texture is ready, the listener has to hand renderer.texture to cameraState.cameraSurface through setTextureForCamera. On the UI thread it then calls cameraState.startPreview and, if pendingGalleryOpen is set, clears the flag and runs the "Gallery" check via StoreHelper.checkFeature. I plan to keep that behaviour, though the old class probably needs a look to confirm it does exactly this.

I will make it a public static final nested class, TextureListener, implementing CameraRenderer.RenderListener and holding the activity in a field. I prefer this to an anonymous inner class because it gets a real name, states its dependency openly, and can be built on its own in a test. Order matters. The texture must be set on the camera surface before the posted startPreview. The flag must be cleared before the check runs so the gallery open happens once. The old listener class and any references to it probably need removing elsewhere. A test should check that the texture is assigned before startPreview runs, and that a second texture callback does not run the gallery check again.